The signing task and its base class contain statements that do nothing: static blocks that only call getSimpleName or getName on the class, and scattered log.toString() calls whose results are thrown away. They clutter the code and mislead readers into thinking they matter. They should go, and signing behaviour must stay exactly the same.

In SignTask, a static initializer calls SignTask.class.getSimpleName() and ignores the result. DeviceTaskBase has a matching block calling getName(). Neither has a side effect that anything depends on. The log.toString() calls are the same kind of thing. They come before each early return after a failed getSignAlg, hashInit, hashUpdate or hashFinal, and again just before the final return. Each one builds a String from the StringBuffer and drops it. The log contents stay as they are, and callers read log through the public field. So I will delete these statements and leave appendFailure, closeReader and the return of resourceHelper untouched on every path.

The return paths need a close look. In the hashUpdate branch, log.toString() sits before closeReader. Removing it leaves the order as appendFailure, closeReader, return, which is the order the other branches already use. Beyond that, no logic changes. The test I want pins down that after forcing each of these failures, the log text holds the same entries, the reader gets closed, and resourceHelper is still returned.